Two small support-screen helpers have no unit tests. One decides whether a failed MFA step means the challenge itself is no longer valid, as opposed to a wrong code or an unrelated error. The other turns a country code into a flag emoji. If either drifts, users could see the wrong recovery path or a broken flag. I want tests that fix the intended behaviour of both.

The tests in SupportComposablesTest drive rendered views, for example clicking through the tickets list and checking the outputs. `SupportComposables.isMfaInvalidChallenge` and `SupportComposables.countryCodeToFlagEmoji` are probably already plain functions on that object, since no production code changes. I can call them directly, which is simpler and more precise than reaching them through a screen. For the MFA check, the point is telling apart failures that look alike. A `RemoteFailure` with status 401 whose `Problem` carries a `ProblemItem` with code "auth.mfa.invalid_challenge" must count. A `ChallengeFailure` such as "expired" must also count. The same 401 with code "auth.mfa.invalid_code" must not, because that is a wrong code on a still-valid challenge. An unrelated `IllegalStateException` must not count either. Those negative cases are the ones most likely to break silently, so they need `assertFalse`, which the file has to import.

For the flag, I want to pin three things. Lowercase "eg" maps to the two regional-indicator characters for E and G, written as surrogate-pair escapes so the expected string is unambiguous. Input with a non-letter, "E1", gives an empty string. A three-letter code, "EGY", also gives an empty string rather than a partial or garbled flag. I leave mixed-case and valid uppercase codes out, because the lowercase case already shows the function handles case.